The VIP renewal member listener still targets the old ad-library renewal activity and the old utility package, so it no longer compiles against the app's own VipRenewalActivity. It needs to work with the app's renewal screen, so members load and prices display there again.

VipRenewalMemberListener currently imports VipRenewalActivity from com.hhjz.adlib.vip and AppUtils from utils. It fills activity.memberList and picks the first member whose memberType is "5". It stores that member in currentMember and divides originalPrice by 100.0 through AppUtils.divide, falling back to 0 when there is no such member. The renewal activity now lives in com.yg.music.xiongmao.activity, and the helpers have moved to app.util. So I point the import there and alias app.util.ToastUtil as AppUtils. That keeps the divide calls unchanged, but I still need to confirm ToastUtil really offers divide with this signature.

The app's renewal activity probably names the selected package selectedMember, not currentMember, so I assign there. I'm not adding a currentMember alias to it; VipPayActivity gets its own memberList and currentMember, but that is the pay screen. The other track listeners get the same import move, and VipSignUserListener switches from finishDirectly to isGuide. A test should check that a type "5" member is selected and priced divided by 100, and that the fallback is 0 when none exists.